The low-health alert drawn beside the hearts moves smoothly up and down, but the variable that sets how far it moves is called a shake amplitude. That misleads readers into expecting a jitter. The name should describe the smooth vertical bob, and rendering should stay exactly as it is.

The alert's vertical offset comes from a sine of worldTime scaled by animationSpeed and 0.1. It is multiplied by an amplitude that is 4.0 when currentHealth is below 5.0 and 2.0 otherwise. The result is cast to int and stored in bobOffset. That is a smooth periodic bob, not a random shake, so calling the amplitude shakeAmplitude contradicts both the motion and the neighbouring bobOffset name. Someone tuning the effect could reasonably look for a random source that isn't there.

I'll rename it to bobAmplitude and update its single use in the bobOffset expression. I'm leaving the value, the 5.0 cut-off, and the truncation comment alone, so the offset stays within -4..4 or -2..2 and behaviour is identical. The variable is local to this method, so nothing else needs to change, though a quick search for the old name is still worth doing. No new test is needed beyond confirming that it compiles and the alert animates as before.